The follow button in the live room still calls the relation update on the old user repository. Following and unfollowing a room's owner should go through the account repository that now handles relation changes, so the toggle keeps working and flips correctly.

Today FollowToggler takes a UserRepository from app.user and calls updateRelation with the room id, DelFollow or AddFollow depending on the current followedState, and DataSource.Web. Only when that returns true does it flip followedState. The relation call now lives on AccountRepository in app.coin as modifyRelation, so the toggler has to point there. I import AccountRepository under the alias UserRepository. That keeps the constructor's parameter type and the rest of the class unchanged, and the only other edit is the method name. A full rename of the type inside this file would touch more lines for no gain here.

modifyRelation probably keeps the same argument order and Boolean result, but I still need to check that. Whatever builds a FollowToggler now has to hand it an AccountRepository, and those call sites still need a look. A test should pin down three things. When following is true, the toggler sends DelFollow with DataSource.Web. When following is false, it sends AddFollow. followedState flips only when the call reports success and stays as it was on failure.